The mod ID "compound_v_awakening" is typed out as a literal string in many places, including the network channel name, registries, event subscribers and texture paths. A rename or a typo could quietly split them. Every one of these uses should read the mod ID from a single definition.

ModNetworking builds its SimpleChannel from a ResourceLocation whose namespace is the literal "compound_v_awakening". The same literal appears in ModItems, ModBlocks, ModMenuTypes, ModRecipes, ModParticles and ModCreativeTabs, in the texture path in VSynthesisScreen, and in the @Mod.EventBusSubscriber annotations on CACommand, PowerAnimationHandler and PlayerPowerData.Events. If one copy drifts, the channel or a registry lands in a different namespace. That breaks client/server matching or resource lookup, and nothing would fail at compile time. SelveNexMod probably already exposes MODID, so I'll point each site at SelveNexMod.MODID and add the import. I won't add a per-package constant, because that would just give more copies.

The annotation sites need MODID to be a compile-time constant, meaning a static final String with a literal value. I still need to check that it is. Its value also has to stay "compound_v_awakening". If it differed, every registry name and the channel namespace would change, and existing worlds and connections would break. A test should confirm that the channel's ResourceLocation namespace equals MODID. It should also check that registered item and block IDs keep the same namespace.